The Ku Card suspend view helper no longer lines up with the live room APIs the rest of the room code uses. It reads intimacy, builds the show message for the suspend view, and handles the view's click through older entry points that neighbouring code is moving away from. The helper should use the same room config, message and click-action entry points as the other live room classes, with no change in behaviour: same intimacy gate, same message to the room, same click result.

Today the helper gets the user's intimacy from LiveRoomConfig.getIntimacy() and skips users whose value is below kcus.minIntimacy. When all checks pass, it builds message 205336 with LiveRoomDelegate.obtainMessage and sets a LiveRoomUiMessages.SuspendViewPayload(null, suspendView) as its obj. It then hands the message to liveRoom.handleMessage, and only after that saves the count and timestamp. RoomClickListener forwards clicks to KuCardClickHelper.onSuspendViewClick(liveRoom). Code around it is being moved to other names at the same time: the desc delegate now calls KuCardUtil.descShowedFirst, and LiveRoomConfig callers elsewhere move to getStarUserId, isStarSide and isRoomSwitching. So this helper has to follow, or it will be out of step.

I will point it at LiveRoomConfig.getRoomIntimacy(), MessageFactory.obtainMessage, FollowRemindDelegate.RemindInfo(null, suspendView) and KuCardRoomActions.sendCardEvent(liveRoom). I could keep the old names alive as thin aliases, but then there would be two names for each action. Other files are already switching, so I move this one directly. What must not move: the message id 205336, the null first argument with the view second, the strict minIntimacy > intimacyValue comparison, and saving the count only after handleMessage.

I still need to check a few things. getRoomIntimacy should return the same value and type that getIntimacy did. Whatever handles 205336 should read a RemindInfo the way it used to read SuspendViewPayload, with the same two fields in the same order. sendCardEvent should do what onSuspendViewClick did for a click. A test should check three things. Intimacy just below the minimum is skipped, and intimacy equal to it passes. A successful show sends 205336 carrying the suspend view, and the count is saved only then. A click fires the card event exactly once.